Every activity, ImageEditActivity included, reports its Umeng page views under the same hard-coded name "SplashScreen". As a result, the analytics dashboard lumps all screens together and cannot show which pages users actually visit or how long they stay. Each activity should report under its own page name.

In ImageEditActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The string looks copied from a splash screen example and was never adapted, and the same literal appears in several other activities. Umeng therefore counts every screen as one page. The start and end calls must use the same name, and today they do, just with the wrong one.

I'll pass the class's TAG to both calls, which keeps them paired and gives each activity a distinct name without adding a new constant. I still need to check that TAG is defined in this class and holds something readable, ideally the class name, because whatever it holds becomes the page name on the dashboard. Some sibling activities call their field tag rather than TAG, so each file has to use whichever one it declares. The wakeLock handling stays as it is. A test should verify that onPageStart and onPageEnd receive the same value, and that it differs from the one used by ProjectActivity and the other activities.